Callers of the shared Dialog composable use parameter names that don't match its API: confirmLabel, illustration, onPositive and onNegative. The Wi‑Fi QR confirmation dialog should use the component's actual parameter names so it compiles and keeps its current behaviour. Each outcome should still map to the same WifiResult state as today.

ConnectWifiViaQRCode shows a Dialog with a title, content, a confirm label, an illustration (os), and three callbacks. Dismissing reports WifiResultState.ERROR, the positive action reports SUCCESS, and the negative action reports NONE, each paired with the qrCode. The problem is the argument names. Other call sites across the app are moving to one vocabulary: title, content, confirmText, cancelText, image, onConfirm, onClose, onDismiss. The names here (confirmLabel, illustration, onPositive, onNegative) follow none of that.

I'll only rename the arguments. I won't wrap or adapt the component. onPositive maps to onConfirm and onNegative maps to onClose. onDismiss keeps its name. The result state on each path stays exactly as it is now, so nothing should move from one path to another. No cancelText is passed here, and I assume the component gives it a usable default, but that needs a check. A test should confirm that confirm, close and dismiss produce SUCCESS, NONE and ERROR respectively, each carrying the qrCode.